The banner loader base class makes every network loader implement its own load and show under one fixed set of names. The AdMob, MAX and house-ad ("ikad") loaders are written against other names and only fill in the network-specific part: creating the view and putting a loaded view into a widget. Today they cannot be plugged in without duplicating the caching, fallback and show plumbing. The base class should supply working defaults, accept each loader's names, and fail cleanly with a clear error when a loader implements nothing. It should also offer a backup-flow load that reports through the simpler two-callback listener.

Right now `AdLoader2` declares `loadAd(scope, context, dto, …, isImmediate, listener)` and `showAd(coroutineScope, screen, adView, adsListener, showAdListener)` as abstract. The per-ad show hook further down, the one `showAdWithAdObject` points to and probably `showLoadedAd`, just reports `NOT_VALID_ADS_TO_SHOW`. The inline `showAd` overload, which takes `BannerEventForwarder`, casts its listeners and calls the widget `showAd` directly. So a subclass has to write both abstract methods itself, even when all it really has is a `loadCoreAd` and a way to attach a view. The new house-ad `AdHolder` is in exactly that position: it overrides only `loadCoreAd` and `showLoadedAd`. The MAX and AdMob code calls the base under names like `fetchAd`, `loadBanner`, `createLoadedAd`, `awaitCachedAd` and `showAdWithAdObject`.

I'll make the two abstract methods open and route them through a chain of overridable steps, each ending in a sensible default. `loadAd` delegates to `fetchAd`, which passes its arguments straight to `loadCoreAd`. `loadCoreAd` gets a base override that reports `NO_DATA_TO_LOAD_AD` under `getAdNetworkName()`. A loader that overrides any link in that chain therefore takes over from that point. `showAd` delegates to `loadBanner`. Its default launches on `Dispatchers.Main`, takes `getCachedAd(8)` and either fails with `NOT_VALID_ADS_TO_SHOW` or hands the ad to `showAdWithAdObject` with an empty script name. The per-ad show hook forwards to a new `showAd(adReady, …)`, which keeps the old failing behaviour. The inline overload goes through `showLegacyAd` and `loadBannerLegacy`, and that last step keeps the old cast-and-forward to the widget `showAd`. `createLoadedAd` and `showCachedAd` are plain aliases of `buildLoadedAd` and `showAdWithAdObject`. `awaitCachedAd` wraps `getCachedAd` in `mutex.withLock` so callers like `LegacyBannerShowJob` take the entry under the lock.

I'm choosing aliases and a delegation chain over renaming every network loader to one vocabulary. The other loaders already call these names, and keeping them as thin forwards costs nothing. Keeping the abstract methods would instead force empty or duplicated bodies in `AdHolder` and the rest. The defaults only ever fail with a named error code, so a loader missing a piece shows up as a load or show failure rather than a crash.

There are edge cases to keep in mind. The chains are mutually forwarding. A subclass that overrides `loadBannerLegacy` to call the inline `showAd` would loop, so each chain should end in exactly one real implementation. The default `loadBanner` takes from the cache without the mutex, unlike `awaitCachedAd`. That is probably fine on the main thread, but I should check it against how other callers lock. The default show also passes `""` as script name, which reaches the event listener.

I'll also add a backup-flow `loadAd(scope, context, screen, adUnit, viewSize, AdLoadListener2)`. It launches through `CoroutineLauncher` and calls the main `loadAd` with the screen as label, the unit's `adPriority` or 0, `viewSize` or a zero size, and `isImmediate` true. It wraps the outcome in `cachingListener`, which I believe already exists, and maps it onto `onAdLoaded()` / `onAdLoadFail(error)`. The MAX `FetchBannerBlock` and AdMob `LegacyBannerShowJob` rely on these names, so they need to compile against the new base.

A test should pin down a few things. A bare subclass's `loadAd` should yield exactly one `NO_DATA_TO_LOAD_AD` failure. A subclass overriding only `loadCoreAd` should see its result through `loadAd` and the backup overload, with the load running immediately. `showAd` on an empty cache should fail with `NOT_VALID_ADS_TO_SHOW`, while a cached banner should reach the subclass's per-ad show. The inline show path should end up in the same place. The backup overload should report once per load, with the priority defaulting to 0 when unset.